The schedule map has three problems. When the map reloads, the old job markers stay on it, so pins pile up on top of each other. Jobs that have no location coordinates are dropped without any notice, and the "address for one or more services are invalid" dialog never appears for them. When a technician's profile photo fails to load, their marker gets no fallback icon. Expected: each refresh shows only the current markers, users are warned when any job can't be placed, and a failed photo falls back to the letter avatar.

In the marker-building method, mMarkerMap is cleared before new markers are added, but the Marker objects it holds are never removed from mGoogleMap. Clearing the map only drops our references, and the pins stay drawn. So every reload stacks a fresh set on the old ones. The fix is to call remove() on each key of mMarkerMap before clearing it. Calling mGoogleMap.clear() instead would also wipe any other overlays the fragment draws, so I'll remove only the markers this fragment tracks.

The invalid-address check compares mMarkerMap.size() with jobListMap.size() minus skippedMarkers. jobListMap is the AddressServicesMap built in the loading callback, and that loop only puts jobs whose getLocationCoords() is non-null. A job without coordinates is filtered out before the comparison ever sees it, so it can never trigger the dialog. I'll add a field that is reset to zero at the start of that callback and incremented in an else branch for each job without coords, then add it to the expected count. It has to be a field because the marker method can run later from mLastServicesList. A reload must reset it, or stale counts would produce false warnings. Once coordinate-less jobs are counted, this dialog shows whenever at least one such job exists.

For the avatar, the chain currently ends with .onLoadFailed(new BitmapDrawable(...)). That is probably an error-placeholder option, and a custom target that only sets a marker icon in its ready callback never uses it. I'll override onLoadFailed(@Nullable Drawable) on the target and set the marker icon to ViewUtils.letterAvatar(user, getActivity()), the same path as the no-photo branch. This needs an import of Drawable. The BitmapDrawable import may then be unused and still needs a look.

Tests should cover four things. Two consecutive loads should leave exactly one marker per location. A job list containing one job without coordinates should show the dialog. A list where every job has coordinates and markers should not show it. A failing photo URL should give the letter-avatar icon. One risk to check: getActivity() could be null if the failure callback arrives after the fragment detaches.